Several branches of the `SwitchFunction` dispatcher use local variable names that hide what the values are. In the scroll-delta case, the scroll position is called `floatRange`, and the proposed new offset is called `f`. The range-fraction case calls its override `f2` and its result `clamp`. The barcode case uses `iterable` and `arrayList`. The recomposer shutdown case uses `th`. Reviewers have to work out each value's role from how it is used. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the dispatcher is easier to read and review.

This is a readability pass over a few `when` branches in `SwitchFunction.invoke`, with no change in behaviour. Case 4 takes a float delta and casts `target` to `A0.b1_2`. It reads the current value from `.a`, adds the delta to get `f`, and then reads the maximum from `.b`. If `f` exceeds `max.h()`, the delta is cut to `max.h() - current.h()`. If `f` is below 0, the delta becomes `-current.h()`. Then it sets `current.i(current.h() + floatValue)`. The comment above the branch describes it as clamping an applied scroll delta. So `floatRange` is really a scroll position, and `f` is the new offset before clamping. I'll rename them `scrollPosition` and `newOffset`. `current`, `max` and `floatValue` already read fine and stay.

Case 5 reads `floatRangeSpec.d` into `f2`. If `d` is non-null, the code uses it directly. Otherwise it walks a chain of `a_2.b(...)` checks that fall back to 0 or 1. In the remaining case it computes a reciprocal-based fraction and clamps it to 0..1 through `c5.Z_2.a`. Calling the result `clamp` describes how one path gets there, not what the value is. I'll name the override `fixed` and the result `fraction`. The `toDouble()` passed to the `ResultCallback` is unchanged. I won't touch the expression itself, including the order of the checks and the use of `a_2.b`. Reordering those guards could change which case wins when several are true.

In case 7, the barcodes become `barcodes` and the mapped list becomes `converted`. The `map` call keeps order, and an empty input still gives an empty list, as the comment says. In case 26, `th` becomes `cause`. It is used both in `initCause` and as the third argument of the `DispatchFunction(17, ...)` handed to `job.t`. Both uses need the new name, or the code won't compile.

I considered going further, for example giving names to the opaque members like `.h()`, `.i()` and `.a`/`.b`/`.c`/`.d`, or pulling out helpers. Those members live on other types, and no other file is part of this change. Renaming them would spread the edit well beyond this dispatcher. I'm keeping the edit to local `val`/`var` names inside each branch. Each rename stays inside its branch's block, so it can't clash with names in the other cases. None of them shadow the `obj` or `target` parameters.

The edge cases are unchanged because no expression changes. In case 4, both comparisons stay strict, so an offset exactly equal to max, or exactly 0, leaves the delta as it is. The comment's examples still hold: current 3, max 5, delta 4 applies 2; delta -5 applies -3. In case 5, a non-null `d` still bypasses everything, and the b=1, a=2, c=4 example still gives about 0.67. Case 26 still attaches the throwable as the cancellation cause, including when it is null.

Since behaviour should be identical, I'll mainly rely on compilation. If tests exist for this class, they should already pin the clamping results from the case 4 comment. They should also cover the fraction from the case 5 comment, an empty barcode list giving an empty list, and the cancellation cause being set in case 26. Those should pass without edits. If they don't exist, I'd add those four checks.